When the user moves away from the personal details screen and comes back, for example by going to another screen in the flow and returning, the fragment's flow collectors keep running against the old view. Each new view adds another collector on top. Address recommendations, added address options, validation states and the combined section-validity check can then be applied more than once, or to views that have already been torn down. Every collector should be bound to the current view only, and should stop when that view is destroyed. This prevents duplicate handling and stale UI updates.

Right now PersonalDetailsFragment starts all of its flow collection with the fragment's own lifecycleScope.launchWhenStarted. That covers the combine of personalDetailsSectionValid and residenceDetailsSectionValid in initObservers, the selectedAddressRecommendation collector, the addressRecommendationsList and addedAddressOption collectors, and the three validator data-state collectors for personal details, residence details and residence recommendations. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, as happens on the back stack, the setup code probably runs again. The old coroutines are not cancelled when the view is destroyed, so the collectors stack up. They also keep touching the old view through actions such as SetupRecommendationsListAction and applyPersonalDetailsState.

The fix is to launch each of these from viewLifecycleOwner.lifecycleScope, keeping launchWhenStarted. The coroutines are then cancelled in onDestroyView and restarted cleanly with the new view. I could also move to repeatOnLifecycle, or to a helper that wraps collection. That would change suspension behaviour and touch more code than the bug needs, so I'm keeping the fix to the scope swap. It leaves the existing start and stop semantics alone.

One thing to check: viewLifecycleOwner throws if it is read when no view exists. So every path that reaches these launches, including initObservers, setupRecommendationsList, setupAddedAddressOptions and the validator setup blocks, must run between onCreateView and onDestroyView. I need to confirm where each is called from. The validators themselves, such as personalDetailsUiValidator and residenceDetailsUiValidator, are rebuilt in those same setup functions, so their collectors now share the view's lifetime, which is what I want. The comment on the recommendations validator says it writes the same flow as the manual residence validator. Because only one of the two is built, depending on hasAddressRecommendations, the scope change doesn't alter that arrangement. I should also grep the rest of the file for other bare lifecycleScope uses that touch the view.

A test should drive the fragment through a view destroy and recreate, using FragmentScenario's moveToState or a back-stack replace. It should then emit a single value on addressRecommendationsList and on selectedAddressRecommendation, and check that the handling runs exactly once, not once per view ever created. It should also check that nothing collects or touches the view while it is destroyed.